Proportional compression misses the size the screen previews. The target size is rounded down in coarse integer steps, so output lands well below the chosen share of the file. Any photo under about 100 KB gets a target of zero and fails outright. Compression should land near the previewed share, small files included.

Right now `start()` computes the target as bSize/1024/100*progress with long integer division. Dividing by 100 before multiplying by the seekbar progress throws away everything below a hundredth step. The old comment's own example shows this: 512_000 at 40 gives 500, then 5, then 200. Anything under 102_400 bytes truncates to 0 before the multiply. The preview in tv_size02 is based on size/100*progress, so the compressed file falls visibly short of what the user was shown. For small photos the compressor gets a zero target and the failure path runs. The fix is to reorder the math to bSize*progress/1024/100, multiplying first so truncation happens only once, at the end. bSize times at most 100 will not overflow a long. The comment describing the truncation goes with it.

Tests should check that at 40 percent the copy is no larger than size/100*40 and close to it, within about a tenth plus a KB of slack. A photo under 100 KB should now produce a copy, show the success toast (vbp_toast_03), stay within half its size at the default progress, and keep its proportions.